The "cool device" button on the main screen does nothing real. It jumps straight to the cooled state without clearing background apps, and the visibility block for the cooled state is empty. Cooling should close other apps' background processes, step the label through its states, and show a visible effect.

In MainScreen, tapping the cooling button while isOptimizing is 0 sets it to 1. It then launches a coroutine on Dispatchers.Default that sets it to 2 at once, so nothing is cleaned up and the "in progress" state barely exists. The animated visibility block with fade in and fade out has an empty body, so nothing appears. I want the coroutine to call killBackgroundApps, which presumably kills other packages' processes through ActivityManager, waits, and advances the state. A delegated var cannot be handed to a function, so I keep the MutableState itself as coolingState and delegate isOptimizing from it. That lets the helper write 2 and later 0 from the background dispatcher. The helper and RainEffect probably live elsewhere and still need a look. RainEffect fills the empty visibility block.

A test should stub running processes for another package and for our own. It should then check that only the other package is killed, since killing our own would be wrong. It should also check that the label moves from in-progress to cooled and then back to the idle button text. The wait happens in real time on Default, so the test has to poll rather than only advance the compose clock.